The search screen's history is covered by two tests that repeat the same setup: open the catalog, search "Омепразол", go back, reopen search. One checks that the query is offered again, the other checks "Clear history". Fold them into one test documenting the whole history job.

In ItemsSearchTest, aSubmittedQueryIsOfferedAgainFromTheHistory opens the catalog and navigates to ActionToItemsSearch with "Омепразол". It waits for "Омепразол 20 мг капсулы №30", pops back, reopens search empty and waits for "Омепразол". The test clearHistoryShowsBesideTheHistoryAndEmptiesIt starts with the same catalog open, the same navigation and the same first wait, and probably repeats the rest of that setup before it exercises "Clear history". So the recall check stands alone, and every clear-history run repeats it. Together the two describe one user job: a query comes back in the history, and clearing the history removes it.

I keep the recall test's name and the clear-history body, since that body already passes through the recall state. I drop the separate test and add a doc comment, "Job 16", that states the whole job. The merged test has to pin down three things: the history shows "Омепразол" after a search, "Clear history" appears beside that history, and tapping it empties the history. I still need to check that the surviving body asserts the query text before the tap, not only the clear button. If it doesn't, recall coverage is lost.